The intercom engine class has a name, JalviliaIntercomEngine, whose meaning is unclear. It says nothing about what the class is. The class wraps the Agora (声网) SDK, so the name should say that. The class is being renamed to AgoraIntercomEngine, and every place that builds it must use the new name so the project still compiles. That includes the probe/diagnostic routines and the production IntercomProvider. Behaviour must not change: the same constructor arguments, the same IntercomAudioConfig defaults and the same sink wiring. A clear name helps readers see which vendor backs the IntercomEngine interface.

This probe file builds the engine in three places. runCheck creates one in each of two rounds to exercise teardown and recreate. runService creates one before starting IntercomService and hooks onExitRequested so exit tears down that same instance. runAudio creates one with an explicit IntercomAudioConfig carrying the chosen audioScenario. logLoadedNative also takes the engine as a typed parameter, so the class name shows up in a signature as well as in constructor calls. The class itself, which implements IntercomEngine, is being renamed to AgoraIntercomEngine. Once that happens, every reference here breaks until it is updated.

I'm doing a plain rename, not adding a typealias or a deprecated wrapper under the old name. Leaving the unclear name around would defeat the point. The callers are all inside the project: this probe file and IntercomProvider, which passes the engine to RallyIntercom. I could type the probe parameters as the IntercomEngine interface. But logLoadedNative checks whether the engine can load the Agora noise-reduction library at runtime, which is probably specific to the concrete class. Keeping the concrete type avoids losing access to that. The constructor shape stays the same: context, plus audio defaulting to IntercomAudioConfig.RECOMMENDED. So the calls need no other changes.

Other places to check: any other file that imports or names the old class, KDoc links, and ProGuard/R8 keep rules that refer to the class by name, since a stale rule could drop or rename the class in release builds. A project-wide search for the old identifier should come back empty. There is nothing new to test for behaviour. A successful build is the main check, and running the probe routines once should show the check, service and audio paths behave as before.